When HomeActivity is recreated, for example after a rotation or other configuration change, or after the process is restored, the tab screen ends up with extra copies of its fragments stacked in the content area. It also keeps no link to the fragments the system brought back. The message fragment is added again each time, and opening a tab adds yet another instance. An open page dialog can also outlive the activity. A recreated HomeActivity should hold the same fragments it had before, with no duplicates, and should tear down cleanly.

Right now initView takes the support FragmentManager and then always creates a new MessageFragment and adds it to content_layout with no tag. The home, fans, message and me tab handlers each follow a lazy add-or-show rule. If the field is null they create the fragment and add it. Otherwise they show the existing one. None of these adds passes a tag, and the four fields start out null in every new activity instance.

The problem shows up on recreation. The FragmentManager restores the fragments that were attached before, but the new activity's fields are all null. initView then adds a second MessageFragment on top of the restored one. When the default tab is selected, the home path sees a null homeFragment and adds another HomeFragment, even though one was restored. Tabs opened later add more duplicates the same way. The restored instances are orphaned. The hide calls never reach them, so they can sit visible under the new ones.

I want to fix this by giving every fragment a stable tag when it is added: "home", "fans", "message" and "me". At the start of initView I look each one up by tag. After recreation the fields then point at the restored instances, and the existing add-or-show logic takes its show branch without any other change. The unconditional message add becomes conditional, so it only runs when the lookup finds nothing. One alternative is to skip the initial add when savedInstanceState is non-null. That alone would leave the fields null, and the tab handlers would still add duplicates, so the lookup is what actually solves it. The comment claiming messageFragment is never null afterwards still holds, but it needs a note about the restored case.

A few edge cases matter. A tab that was never opened before recreation has no restored fragment. Its lookup returns null, and it stays lazily added exactly as today. A restored fragment keeps its saved hidden or shown state, and the usual show and hide calls in each tab transaction should handle it from there. The casts on findFragmentByTag are fine because each tag is only ever used for one type.

Separately, pageDialog can still be showing when the activity is destroyed, and during recreation that probably leaks its window. I will dismiss it in onDestroy before calling super, if it is non-null and showing. A test should build HomeActivity through Robolectric with setup(), recreate it, and assert that the FragmentManager holds exactly two fragments. That is probably the message fragment plus the tab selected at startup, and the test pins that no duplicates appear after recreation.